The existing publish test for the moments circle only checks that an empty post is rejected and that a text-only post is stored for review with the right subject, account and status. Attaching photos is never exercised: nothing checks that pictures picked from the album reach the server, or that a photo removed before sending is really left out. I want the publish flow covered end to end with pictures, so a regression in picking, removing or uploading photos fails a test instead of quietly sending the wrong images, or none at all.

Right now publishPostNeedsContentThenWaitsForReview logs in, opens PostMomentsActivity from the post entrance, taps send with no text to get the "难道你就不想说点儿什么吗？~~" toast, fills in et_inform_content, sends, waits for "发布成功~~", and then reads the fourth stored post to check Subject, AccountId and Status. The photo grid rv_photos is never touched, so the picture part of a post has no coverage.

I want to drive the grid the way a user does. The last child is probably the add tile. Tapping its ivPhotos opens a popup, and btn_pick_picture from that popup starts an album activity. I answer that with receiveResult and a RESULT_OK Intent whose data is a file Uri. I do this twice, with JPEGs written into the cache dir at 40 and 60 pixels square, so the two are easy to tell apart later. Both now have to be real decodable images, and writing them means the method has to declare throws Exception. After that the grid should hold three children: the two photos plus the add tile.

To remove a photo I tap btnRemove on the first child. I send an ACTION_DOWN and ACTION_UP pair at the centre of the button to the child itself, rather than calling performClick on the button directly. The adapter may handle removal through the item's touch or click path, and a real touch also catches the case where the button is laid out but does not receive the event. Then I wait until only two children remain. Every wait on the grid's child count uses until(...) because the adapter probably updates asynchronously.

After sending, the stored post should have exactly one entry in Pics. I look that key up in the fake server's "pictures" object and Base64-decode it. It has to decode to an image 60 pixels wide. That shows the removed 40-pixel photo is not the one sent, and that the bytes are a real image rather than a stray path or placeholder. It also means any re-encoding on upload must keep the pixel size. If the app scales images, that assertion has to be checked against its compression logic. The fake server has to keep a "pictures" map keyed by the ids in Pics, which still needs a look.